On the running screen, the long-press-to-stop button can get stuck when the press is interrupted rather than released: the countdown keeps going and the progress bar stays filled. Separately, the GPS run-setting feature walkthrough never shows up. Both should behave as intended.

The stop button's touch listener starts a countdownTimer on press and relies on a release to undo it: only an action of ACTION_UP clears startTouch, cancels the timer and resets stopPb to 0. When the gesture is taken away, for instance by a parent intercepting it or the system interrupting it, the view gets ACTION_CANCEL instead. The cleanup then never runs, so the timer can probably still finish and reach toShare, which the comment says a release is meant to prevent. I am treating cancel the same as up in that condition rather than writing a separate branch, because the cleanup is identical.

The tap-target sequence for "_gps_run_setting" is built inside a delayed runnable with its listener attached, but start() is never called, so it is built and then dropped. Chaining start() on it fixes that. A test should check that a cancelled touch resets the progress bar and does not trigger sharing, and that the sequence appears after the delay.